AI colorize has several reliability problems. Tapping the colorize action twice quickly can charge two credits for a single job. When a result image fails to download, nothing happens: the user sees no error and does not get the credit back. Leaving the screen while a job is still polling keeps retries running in the background, and a late result can crash the app when it tries to load into a destroyed screen. Opening an image before the view has been laid out can also scale it wrongly. Each of these should fail cleanly or not happen at all.

Today `deductCreditsAndStartTask` calls `firestoreManager.updateCredits(1)` with nothing stopping a second call, so two quick requests deduct twice. There is already an `isProcess` flag on the activity. I plan to check it at the top of this function and set it before the Firestore call, so only one deduction can be in flight at a time. Because it runs on the caller's coroutine, the check and the set happen together before the first suspension point. I still need to confirm that every failure and completion path clears `isProcess`. Otherwise one failed attempt would block all later ones.

Polling currently builds a fresh `Handler(Looper.getMainLooper())` on every retry and schedules `pollTaskResult(taskId, pollingTime + 1)` after 1000 ms. Nothing ever cancels those callbacks, so they keep firing after the user leaves. I'll keep a single `pollHandler` field, skip posting when `isDestroyed`, and clear all its callbacks in `onDestroy`. Cancelling a shared handler is simpler than tracking a Runnable per poll. The 30-poll limit the comment mentions still holds because the counter still goes up by one per retry. The network callback can still return after destruction, so `displayResult` also needs to bail out early when `isFinishing || isDestroyed`. `Glide.with(this)` on a destroyed activity throws.

The Glide target implements `onLoadCleared` but not `onLoadFailed`, so a failed download is silent and the credit is lost. I'll override `onLoadFailed` to call `showError(getString(R.string.error_occ))` and `refundCredits()`. That puts this failure on the same path as the other errors. The refund must not run twice if another error path has already refunded. `isCreditsDeducted` probably guards that, but I need to check.

In `updateUI`, the bitmap is scaled to `binding.ivImage`'s current width and height. Those can be zero if the view hasn't been laid out yet. When either is zero, I'll suspend until a `post` on the view runs, which happens after the pending layout pass, and then read the size. Using `suspendCoroutine` keeps the function's shape intact, so there's no need to restructure around a layout listener.

Tests should cover these cases:
- Two rapid triggers deduct exactly one credit.
- A failed Glide load shows the error and refunds once.
- No poll runs after `onDestroy`.
- `displayResult` does nothing on a finishing activity.
- A zero-sized view gets measured dimensions before scaling.